In the vote page activity, the loading dialog is closed only once two things are both true: the vote count info has loaded, and the web page has finished loading. The two booleans that track these are named flag1 and flag2. From those names nobody can tell which condition is which, so the logic is hard to follow and easy to break. Rename them so each name states what it tracks. Behaviour must stay exactly the same.

Right now the activity keeps two booleans, flag1 and flag2, both starting false. flag1 is set true when the info request's success callback parses its JSON. It is also set true in the no-network branch, where the count request is skipped. flag2 is set true in onPageFinished. Each side dismisses the dialog only if the other flag is already true. Whichever finishes second closes the dialog. This is a small two-event rendezvous, and with numbered names a reader has to trace every assignment to learn which is which. I'll rename them infoLoaded and pageLoaded. Those names state the condition directly and read naturally at the checks, as in "if (pageLoaded) dismiss".

This is purely a rename. Every read and write moves over one for one: the declaration, the set in the success callback, the two checks in both branches of the process_state test, the set in the offline branch, and the set and check in onPageFinished. I'm not reworking the coordination, for example into a counter or a single merged callback, because the task is clarity with unchanged behaviour. I will check that no other place in the project refers to the old names. A test, if one exists, should confirm the dialog closes after both events in either order, and right after page load when there is no network.